The colour-tag list adapter still reads its rows as ColorTag objects, but the tag data it receives is now Note objects. The adapter must show each tag's label and background colour from Note so the tag list compiles and renders again.

Right now getView casts each entry of items to ColorTag. It puts getName() in the text_tags view and builds the background by prefixing getColor() with "#" for Color.parseColor. The tag data the adapter is fed now arrives as Note, so that cast and those getters no longer fit. This is part of a wider move where beans and utilities in other classes are being remapped the same way. I keep the adapter's shape and only retarget it. Note's getText supplies the label and getSource supplies the colour. The same hex-prefix construction stays, and I update the comment so it names getSource.

The fragile part is unchanged. getSource must return bare hex digits such as "FF8800". If it already carries a "#", or holds anything else that is not a colour, parseColor throws IllegalArgumentException and the row fails to bind. Any code that builds the Note list still needs a look to confirm it fills source that way. A test should bind a Note with known text and source "FF8800" and check that the TextView shows the text with background #FF8800. It should also bind a malformed source and expect the exception.